The JMS page's response tab builds a second group for the response timeout settings, but its local variable is called response1. That name reads as a sibling of the reply-to composite held in response, not as its own group. It makes the later enable/disable logic in the request-type handling hard to follow. The variable should have a name that says what the group holds, with no change to layout, labels or behaviour.

Right now the response tab creates a Group titled with JMS_RESPONSE_TIME_OUT_GROUP_LABEL and stores it in a final local named response1. It gives that group a two-column GridLayout with marginRight 7 and horizontalSpacing 12, and a horizontal span of 2. Then it assigns it to response, so the widgets that follow, starting with the blockForResponse checkbox, are built inside it. Further down, the request-type listener passes response1 to SWTUtil.enableChildren to turn the whole timeout group on or off with isResponseRequest. The name response1 suggests a numbered copy of the reply-to composite, which is exactly the confusion the inline comment about "widgets go into the timeout group" has to explain away.

I'll rename it to timeoutGroup at its declaration, its setText, setLayout and setLayoutData calls, the reassignment to response, and the enableChildren call. It's a local captured by the listener, so it has to stay final and every reference has to be covered. I'm not touching the response reassignment itself, though it is a second source of confusion, because other widgets after it rely on response now pointing at the timeout group. I'll still check the rest of the method for any leftover response1 reference the compiler would catch. No behaviour changes, so the only test value is a check that the timeout group still toggles with the response-request setting.